StorageFactory.provideStorage is declared to return GameOccurrences, while its own documentation says it hands out the GamesPreferences built by PreferencesModule.provideGamesPreferences from a Context. The declared type should match what the module provides. The factory should also follow the same shape as the other factories in this package.

Today provideStorage imports occurrences.GameOccurrences, declares that as its return type, and wraps the result of preferencesModule.provideGamesPreferences(context) in dagger's Preconditions.checkNotNullFromProvides. The doc comment names GamesPreferences, so the signature is the odd one out. CacheFactory has the same kind of mismatch, between OnboardingStorage and OnboardingPreferences. I am correcting the type, not the doc, because the module method name and the comment both point to GamesPreferences. I still need to confirm what provideGamesPreferences actually returns.

The sibling factories, including AppConfigFactory, NavigationFactory and AppDatabaseFactory, are moving together. Each one now implements e9.a_2 and routes its value through b9.e_2.d instead of Preconditions. I am making the same move here for consistency, even though those names are unclear to me. Every caller that stores the result as GameOccurrences needs a look, because the declared type changes. A test should check two things. First, that provideStorage returns the same instance the module builds for a given Context. Second, that b9.e_2.d handles a null from the module the same way the old helper did, which I assume but should verify.